The composable helper that registers an activity-result launcher in CubeHelpers is hard to read and maintain. Its signature and body refer to opaque single-letter types for the contract, the registry, the launcher holder and the launcher itself, so callers can't tell what they pass in or get back. I want the launcher-related types to have descriptive names and `rememberLauncher` to use them, with no change in behaviour. Then anyone who touches activity-result handling in the cube UI can follow the code without tracing each cryptic class.

Today `rememberLauncher` takes an `i.a_2` contract and returns a `k_2`. It pulls an `h.g_2` registry from the `LocalActivityResultRegistryOwner`, and it stores an `a_2` holder and a `k_2` launcher in the composer slot table via `S()` and `r0()` when the slot holds the empty marker. None of these names says what the object is. The holder, the launcher wrapper, the registry and the contract are exactly the pieces a reader needs to understand here. The slot logic and the invalidation check over holder, registry, key, contract and `currentOnResult` are sound. Only the type names are the problem.

I'm giving the types meaningful names in dedicated packages: `LauncherHolder` and `ManagedLauncher` in `activityresult`, `ResultLauncher` in `app.activity`, `ResultRegistry` in `registry`, and `ResultContract` in `contracts`. The local variable is typed as the `ResultLauncher` abstraction, and the concrete `ManagedLauncher` is what gets constructed. That means `ManagedLauncher` must extend or implement `ResultLauncher`. Otherwise the cast from the slot object breaks at runtime for every launcher, including one constructed in the same call. I'm keeping the method's structure, the error message and the invalidation expression exactly as they are, because this change is a rename and not a redesign.

The renamed classes live in other files, so their declarations have to move. Every other importer of `a_2`, `k_2`, `h.g_2` and `i.a_2` probably needs updating too, and I still need to check those call sites. A test should confirm that the same launcher instance is returned across recompositions and that results still reach the latest `onResult`.